The thumbnail adapter's item count and bind logic are cluttered. The default branch casts `items` to a raw `ArrayList` even though the list can be used directly. The image-loading path also keeps a local copy of the shared cache-key builder that nothing reads, and it copies the placeholder resource id into throwaway locals. I want this code easier to read and free of unused locals and unchecked casts. Thumbnail counts, binding and placeholder behavior must stay exactly as they are.

In `getItemCount` and in the default branch of the bind method, the adapter currently does `((ArrayList) items).size()` and `((ArrayList) items).get(position)`. The other branch already calls `items.size()` directly, which suggests the declared type of `items` already provides `size` and `get`. I plan to drop the cast so both paths look the same. I still need to confirm how `items` is declared. If it is a plain `List`, the `Uri` cast on `get` stays. The bind path also assigns `F.a` to `mainThreadKeyBuilder`, and nothing in the shown code reads that local afterward. Removing it only drops a field read, so I see no side effect. The comment about the main-thread check guarding the shared StringBuilder still describes real behavior, so I keep it.

The placeholder logic twice copies `r.b` into `resId` or `resId1` before calling `picasso.c.getDrawable`. Inlining `r.b` keeps the guard `r.b != 0` and the null fallback exactly as they are. The `r.b` read moves from just before the call into the argument itself, with nothing in between that could change it. A test should check that the item count matches the list size in both branches. It should also check that a bound holder gets the `Uri` at its position, and that the placeholder drawable appears when `r.b` is non-zero and is absent when it is zero.